The purchase coupon history date picker, like several other report date listeners, builds its "year-month-day" text through calls to unclear helpers in c.a.a.a.a_2. That makes simple formatting hard to read and trust. Rewrite it as plain, readable code, with the same output.

Today onDateSet stores the picked day on the activity. It pads day and month below 10 by calling c.a.a.a.a_2.D on the value and c.a.a.a.a_2.j("0"). It then fills a StringBuilder through c.a.a.a.a_2.w with the year, the dashes and the month, and finishes with c.a.a.a.a_2.y, which probably appends the day and sets the text on dateInput. None of these names says what it does, so a reader has to trust that the helpers pad and join as the comment claims.

I would use plain string concatenation, "0" plus the value for padding and year + "-" + month + "-" + day passed straight to setText. This removes the dependency without needing a new utility. The comparisons stay as they are, so 9 pads and 10 does not. The sibling listeners get the same rewrite. A test should pin day 1 and month 6 to "01" and "06", and should pin values of 10 and above left unpadded.